The new-password screen in the reset-password flow does not report page views to Umeng analytics correctly. When it appears it sends the same call it sends when it goes away, so the page start is probably never logged. Its toasts also call a different ToastUtil method than its sibling fragments do. The screen should log page start and end properly and show its validation messages the way the other fragments do.

Right now NewPasswordFragment imports com.umeng.a.b and calls b.b(getClass().getSimpleName()) in both onResume and onPause. In the sibling fragments, b.a marks the page start and b.b marks the end, so this screen probably only ever reports ends and never a start. The names a and b are unclear, and that is likely how the mix-up crept in. I'll call MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The other fragments are moving to the same MobclickAgent calls, so the pairing becomes obvious and consistent across screens. The assignment that sets ResetPwdActivity.currentFragment to this fragment in onResume stays as it is.

The password check shows its two messages, "没有密码很危险的" and "密码格式不正确", through ToastUtil.show. The sibling fragments use ToastUtil.showShortToast, so I'll switch both calls to match. The validation logic itself stays the same: it is empty-check first, then ValidationUtil.isValidPassword. Whether ToastUtil.show is still used elsewhere, or can be dropped, needs a look. A test should confirm that resuming the fragment triggers onPageStart and pausing triggers onPageEnd, both with the class's simple name. It should also check that an empty or malformed password shows the matching short toast and returns false.